The network interceptors no longer build against the OkHttp version the app now uses, and some of their imports point at app packages that have been renamed. The logging interceptor is the worst case. Request and response accessors, nullable header lookups and an unclear Gson builder call all fail to compile, and its response record type needs a new name. I want the interceptor package compiling again with logging behaving as before: sensitive URLs logged without bodies, credential headers masked, the response body still readable by the caller, and logged JSON kept readable rather than HTML-escaped.

The logging interceptor is written against the older OkHttp style. It calls url(), body(), method(), headers(), code() and message() as functions on Request and Response. In the OkHttp version we build against now, these are Kotlin properties, and the Kotlin compiler rejects the old call forms. The fix is mechanical. I switch every call to property access: originalRequest.url, response.body, response.code, and so on. The query stripping through url.newBuilder().query(null) stays exactly as it is, so apiList matching still compares the query-less URL by exact string equality.

The second break is in the two header-to-map helpers. Headers.get now returns a nullable String, and the maps are HashMap<String, String>, so assigning headers[key] no longer type-checks. I could use !! or widen the map to nullable values. Neither is worth it. A crash inside a logging path is the wrong failure, and widening the type would ripple into RequestInfo, NetworkLogData and the Accept-Encoding check in intercept. I use orEmpty() instead. The keys come from headers.names(), so a null there should not happen in practice; orEmpty only satisfies the type. Repeated header names still collapse to a single value per name, which matches what the existing comment describes. The credential masking stays the same: a case-insensitive name match writes "██", and any other header is written as its value.

The Gson builder currently calls gsonBuilder.c(). That name is unclear and does not match anything I can rely on in GsonBuilder's API. What the logger needs is disableHtmlEscaping(). By default Gson escapes characters such as <, > and = in strings, which makes logged bodies and URLs hard to read. I am calling that method explicitly rather than guessing at what c() meant.

The response record is renamed to NetworkResponseInfo, probably to avoid a clash with another ResponseInfo elsewhere in the project. NetworkLogData's response field changes type to match. Both the general and the sensitive writer construct the new type. The sensitive path still sets only method and url on the request and only code and message on the response, so bodies and headers stay out of it. Any other use of the old ResponseInfo name still needs a look.

The same migration runs through the rest of the package. NetCommonErrorInterceptor uses response.code and request.url, and its analytics import moves to the new package. BffSignInterceptor moves to MainApplication, LanguageManager and ApiRequestFactory. The new ShapeInterceptor and UserAgentInterceptor are written with property access from the start. The general writer's response handling keeps its approach: it buffers the whole source and reads a clone, so the caller can still consume the body.

A test should run requests through the interceptor against a mock server. It should check five things. First, a general request logs method, full URL, headers and both bodies. Second, Authorization-style headers are masked regardless of case. Third, a URL in apiList with a query string attached is still treated as sensitive, and no headers or bodies are logged for it. Fourth, the caller can still read the response body after logging. Fifth, a body containing < or > is serialized without HTML escaping. A header that is present with an empty value should log as an empty string.